The order list screen's pull-to-refresh and load-more setup is written against an old refresh-layout package. Its calls and types have short, unclear names such as u, E, h0, O, h_2, b_2 and j_2, which makes the code hard to read and tied to that old package. The screen should use the current SmartRefreshLayout packages with their normal readable API. Users should see the same behaviour as today: pull down to reload from the first page, pull up to load the next page, and a toast once no pages remain.

Right now initRefreshLayout sets a header with u(new h_2(this)) and a footer with E(new b_2(this)). It registers a refresh listener through h0, whose m(j_2) callback resets orders, calls loadOrders(1) and then H(). It registers a load-more listener through O, whose g(j_2) callback works out the page count as the ceiling of totalCount over 10. That callback either shows the "no more" message or calls loadOrders(currentPage+1), and then calls g(). The names tell a reader nothing, and the imports come from a mix of com.scwang.smartrefresh.layout subpackages and c.j.a.a. So I am moving to the com.scwang.smart.refresh packages. SmartRefreshLayout, RefreshLayout, ClassicsHeader and ClassicsFooter replace the old types, and setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore replace the unclear calls.

This is a straight mapping, not a redesign. The page arithmetic, the comment about keeping both 10s in sync, the reset of orders, and the spot where each callback calls finish all stay exactly as they are. The finish calls still run right after the load request is started, not when the data comes back. Changing that timing would be a separate change with its own behaviour to check, so I keep this one mechanical.

The same pattern exists in the stock detail fragments and the directory activity, so they move together. Otherwise the project would need both the old and new libraries at once. The Gradle dependencies probably need to switch to the new kernel, header and footer artifacts. Any layout XML that names the old SmartRefreshLayout class still needs a look. To verify, the project should compile. Pulling down should clear the list, reload page 1 and stop the spinner. Pulling up past the last page should show the toast and stop the footer, and pulling up mid-list should fetch the next page.